Callers that hold a set of captures (keyed by name) now have to build a document and start an upload for each file themselves, and they get no overall progress. The repository should take the whole map of captures, upload every S3-backed file in turn, report progress as a percentage across all documents, and complete once everything is uploaded.

Today the repository builds a Document for a single local file with createDocument and uploads it with uploadDocument, whose progress callback gives only that one transfer's percentage. There is no entry point that takes a map of CaptureObject values. I am adding one that returns a Completable. A callable collects the documents for captures that implement S3UploadCapture and hands each capture its documents back through setUploadedDocuments. An IntRef counter is shared with the per-document upload function so it can scale each transfer's percentage into an overall figure. I use concatMap rather than flatMap so uploads run strictly one after another and the overall percentage only moves forward. Each document is zipped with its index from Observable.range so the upload step knows where it sits in the sequence. I should still check that an empty map simply completes and that the counter is never zero when it is divided by.

The Robolectric test moves from uploadDocument to the new method, using a small S3UploadCapture test double with one key. It should pin down two things: the bytes arrive in the bucket under that key, and the capture receives its uploaded documents, with the bucket read from the first one.